The newer text-note view for a calendar day doesn't match its presenter or its dependency-injection setup. The view calls presenter methods under old names, and it imports the hand-written note component rather than the Dagger-generated one. The view needs to work with the presenter's current API and get its injection from the generated component so the day-info screen builds and runs.

TextNoteViewNew talks to a TextNotePresenter. Right now it calls onNoteEditRequested from both the note click and the popup's edit action, onNoteDeleteConfirmed once the delete dialog is confirmed, and setDate when a date arrives. The presenter now uses event-style names: onNoteEdit, onNoteDelete and onDateSet. I'm switching each call to the new name. The behaviour around each call stays as it is: the popup is still dismissed after an edit, and the dialog is still dismissed before the delete goes through. The notedi package now declares NoteComponent as a Dagger @Component with a Builder that takes an AppComponent and a NoteModule, so the class the view has to build with is the generated DaggerNoteComponent.

I'm importing DaggerNoteComponent under the alias NoteComponent. That keeps the existing builder call sites in the view working without edits, as long as they go through a static builder() and then set appComponent and noteModule, which I still need to confirm. Renaming every reference would also work, but it touches more code for no benefit. Whatever other callers use the presenter's old method names probably need the same update. A test should check that the edit, delete and date events reach the renamed presenter methods.